The video player's connectivity handling relies on hand-typed string literals for the connectivity-change broadcast action and for the network-info extra key. A typo in either would silently stop network-loss toasts, with no compiler warning. The registration and the check on receipt should both refer to the platform's own definitions, so the two always agree and stay correct if the platform changes.

Right now VideoReader registers mBroadcastReceiver with an IntentFilter that adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE". Its onReceive compares against the same literal and pulls the NetworkInfo out with the key "networkInfo". When info.isAvailable() is false it shows a toast. Nothing checks these strings. If the filter and the comparison drift apart, or the extra key is mistyped, the receiver never fires or it gets a null info. Any such failure is silent.

I'll swap the literals for ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NETWORK_INFO, which means importing ConnectivityManager. I'll use the same constant in the filter and in the equals check so they can't diverge. The NetworkChannelActivity cleanup does the same kind of thing for its service action. Behaviour should be unchanged because the values are meant to match. One edge case stays: info could still be null, and that needs a separate look. A test should send a connectivity broadcast carrying an unavailable NetworkInfo and check that the toast path runs.